The area feed screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the event hub, the feed pager adapter, the punch card holder, the label, notice and topic-action events, the network response handler, the sort bar listener, the flow layout manager, and the start helpers of the settings and label screens. The screen should compile against these current APIs and keep its present behaviour: sorting, label expand and collapse, the compose button, punch sharing and upload, header punch updates, and navigation to the settings and label screens. Users should see no change.

The activity still imports and calls names that the shared code no longer has. These include `MessageBus` from the old bus package, `TopicsPagerAdapter`, `AreaFeedPunchHolder`, the coterie events `LabelUpdateEvent`, `NoticeDeleteEvent` and `TopicOperationEvent`, the `ioToMainTransformer` import used as `netTransformer`, and `DESView.OnSortChangeListener`. Renaming every use inside this long activity would be a big, noisy edit. Instead I alias each import to its current type (`EventHub`, `FeedPagerAdapter`, `PunchFeedViewHolder`, `LabelList`, `IdentifiedTopic`, `TopicAction`, `handleResponse`), so the body keeps the names it already uses. The space feed fragment and `TopicsFragment` take the same aliasing approach, so this stays consistent. The class now implements `DESView.SortChangeListener`. The sort bar helpers in the new feed extensions file take that type.

Some calls changed shape rather than name. `FlowLayoutManager` now exposes `setRowThreshold` where `setMaxLines` used to be. The expanded label list should still pass `Float.MAX_VALUE` so it shows every row. `AreaSettingActivity` is now started through `start3` and `LabelSetActivity` through `launch`, with the same arguments: partition id and identifier, or identifier and partition id, in their existing order. On a label, `isPinned` is now a property, so the filter in `switchLabel` reads it without parentheses. In the fab handler, `isOtherAppRunning` now lives on a context, so it is called on `it.context`. The rapid-click check is called unqualified. What `this` referred to inside that lambda was unclear, so it is worth confirming the debounce still guards the whole tap burst as its comment promises.

The punch flow needs the most care. The header listener used to be `PunchShareCallback(this)`. That name now belongs to a file-ready callback that takes the topic, the cache path and the activity. The header click listener becomes `PunchItemClickListener(this)`. In the `onActivityResult` branch, the inline `FileCallback` that called `UploadService.sendPunch(topic, cachePath)` is replaced by the named callback. The upload must still start only after the file is written. The old call also passed 409600 as a size argument, and the new call passes none. I need to check what `saveToSdcard` defaults to, so the saved screenshot does not change in size or quality without anyone meaning it to.

When the activity observer delivers a topic, the header now calls `addPunch(it)`. That redraws the punch card of the topic's activity. The null branch still calls `refreshPunch()`. If no matching `SpaceActivity` is in the header list, `addPunch` probably does nothing, which is acceptable.

The refresh-state `when` gains an explicit empty `true` branch. Its form probably now needs to be exhaustive, and refreshing-in-progress should leave the spinner alone, just as it did before. I also add a read-only `identifierOf` for the screen's helper classes, and import the feed package's `refresh` for use here. I still need to check that every other caller of the renamed APIs builds, because other files move with this one.

Tests should pin down four things. A rapid double tap on the fab starts at most one upload query. Expanding labels shows all rows and collapsing restores the limit. A punch upload begins only after the bitmap file exists, at the expected path. A published punch topic updates the matching header card. The settings and label screens should also receive the right partition id and identifier.